The menu tab goes stale and loses content. When fresh menu data arrives, the grids keep showing whatever they showed before. The header row never appears at all. When the view is recreated, entries can appear twice. After the user grants camera access for the QR reader, nothing happens, so they have to tap again. The menu also ignores the app moving to or from the foreground.

The menu should always show the current data in display order, with the header and no duplicates. The QR reader should open as soon as permission is granted.

This work also has to follow the home pager and item-listener API renames that land alongside it.

Today `MenuListFragment` keeps several source lists and two grid lists, `mainAdapterItems` and `otherAdapterItems`. The source lists are `mainItems`, `mainItemsGuest`, `headerItems`, `otherMenuItems`, `otherItemsGuest` and `otherItemsAll`. Only `onCreateView` fills the grid lists, by appending the source lists in order. When the loaded callback sees uncached data, it rebuilds the source lists through `buildMenuLists`, `buildMainMenu` and `buildOtherMenu`. It never touches the grid lists, and the comment there even admits this. So a grid that is already on screen keeps its old rows. A second pass through `onCreateView` appends onto lists that are never cleared, which is where the duplicates come from.

The missing header has a simpler cause. The constructor builds an anonymous `ArrayList` holding the `MENU_HEADER_LAYOUT` item and then throws it away. `headerItems` stays empty. I'll add that item to `headerItems` directly.

For the grids, I want one place that clears both grid lists and refills them in the fixed display order. Main is main, then guest, then header. Other is other, then guest, then all. If the adapters already exist, the same method hands the lists to them through `setItems`. I'll call it from `onCreateView` in place of the inline appends, and again after the rebuild in the uncached branch. I prefer this to patching the loaded callback alone, because it fixes the duplication and the stale display in one path.

It only checks `mainAdapter` for null before updating `otherAdapter`. That is fine as long as both adapters are created together in `onCreateView`, which I still need to confirm. To use `addAll` cleanly and pass the lists to the adapter, the fields should be plain `ArrayList<ListItem>` rather than `ArrayList<? super ListItem>`. The adapter side probably expects that type anyway.

The QR reader asks for the camera permission but never handles the answer. I'll override `onRequestPermissionsResult`. On request code 4 with a non-empty, granted result, it opens a `QrScanFragment` through `openDetailFragment` with a `SLIDE_BOTTOM` transition. A denial, an empty result array or any other code does nothing. I need to check that the request site really uses 4. For the foreground signal, `EMTGApplication.AppListener` now declares `onForegroundChanged(boolean)`, so the empty anonymous `appListener` is no longer valid. It becomes a method reference to this fragment's `onForegroundChanged`. I still need to look at whether that method already exists here with the right signature, and where `app.listener` is assigned.

The rest is following renames. `HomeFragment` becomes `HomePagerFragment` for `Section` and `TAG`. On `ItemActionListener`, `onMenuItemSelected`, `onOtherItemSelected` and `onItemViewClicked` become `onItemToggle`, `onItemRemove` and `onItemClick`, and the click listeners already call the new names. `MenuInfo.isNative` becomes `homeFlag`. The Javadoc that points at the 201 to 206 case handler should name `onItemRemove`. I'll also add the `BaseDetailFragment` and `SchemeHandlingFragment` imports.

A test should check four things. First, a freshly constructed fragment has exactly one item in `headerItems`, and the header lands at the end of `mainAdapterItems`. Second, calling the refill twice leaves each grid list the same size as the sum of its sources, with no duplicates. Third, an uncached reload with different data updates the grid lists and reaches the adapters when they exist. Fourth, a permission result with code 4 and a granted result opens the reader, while a denial, an empty result or another code does not.